The supply-notice viewer for exam 081 has four problems. The remark box has a fixed size, so long remarks are cut off and cannot be read. The five code pairs starting at byte 50 are parsed with the wrong spacing, so every pair after the first shows garbled codes. The detail table's first column is meant to show each record's serial number, but it stays empty and the other columns do not line up with it. When saving to Excel fails, the user gets no message at all. All four should be fixed. The Excel export layout must stay as it is.

The remark area is a bare JTextArea with a preferred size of 800 by 30 and rows set to 4. It sits directly in the south of a BorderLayout panel. Because the preferred size is fixed on the text area itself, the component can never grow to fit its text. With no scroll pane around it, any text past the visible height is simply lost, and long lines run off the side. I will move the 800 by 30 preferred size onto a JScrollPane that wraps the text area, and turn on line wrap. The panel then keeps its layout footprint, and the content can scroll and wrap. The other option, enlarging the fixed size, only moves the cutoff further out.

The code-pair loop is wrong for a simpler reason. Each pair is a 6-byte code followed by a 2-byte code, so a pair is 8 bytes wide. The loop, however, steps i by 7 while i < 30. From the second pair on, every read starts one byte further out of place than the last. Stepping by 8 while i < 40 still gives five iterations, with i at 0, 8, 16, 24 and 32, and the reads start at 50, 58, 66, 74 and 82. I will update the comment above the loop to match, since it currently spells out the wrong offsets.

For the detail rows, data3 is the row vector for the table and list3 is what goes to the Excel export. The record layout has a 5-byte serial number at offset 12, just before the name at 17, but nothing reads it. The table's first column therefore gets the name, which is probably why the columns are shifted. I will read the serial into data3 only, as the first element. It must not go into list3, because the export has no serial-number heading; adding it there would shift every exported column under the wrong title. The comment will note this split so nobody "fixes" it later by adding the serial to both.

In excelDownLoad, the catch around conDemand.saveExcelFile only calls printStackTrace, which a desktop user never sees. I will add SgMessageHnd.msgErrorView with a short failure message and keep the stack trace for logs. The import for that class has to be added. Passing null as the parent follows the simplest usage; whether it should be the frame is worth a look.

Tests should feed a fixed-layout record with distinct values at 50, 58, 66, 74 and 82, plus their 2-byte partners at offset + 6, and check that the five pairs come out exactly. They should also check that the first table column holds the five bytes at offset 12 and that list3 gains no extra leading element. Finally, they should force saveExcelFile to throw and confirm the error dialog appears, and confirm that a long remark wraps and scrolls rather than being cut off.